The character filters in com.seldatix.util carry a misleading "Intent" in their names, as in InputIntentFilterWithNum and InputIntentFilterWithSC. They have nothing to do with Android Intents; they are plain InputFilter implementations. The names should say what the classes are, so readers are not confused, and every screen that uses them should keep working.

Each filter class implements android.text.InputFilter and checks only the first inserted character. The variants are WithNum for digits, WithSC for e-mail characters, WithKorEng and WithKorEngNum. They are named InputIntentFilter…, and the "Intent" suggests a link to Android's Intent or IntentFilter that does not exist. I am renaming them to InputFilterWith… because it matches the interface they implement. Leaving the names alone or adding only a comment would keep the confusion at every call site. The filtering behaviour stays exactly as it is.

Since this is a pure rename, every import and every setFilters call has to follow. In this activity that means mEmailInput with the SC filter and mPhoneInput with the Num filter. The same applies in the login, join-member and profile-edit screens. I still need to look for any remaining references, such as other activities or tests, that could break the build. The compile itself is the main check. An existing filter test would only need its class names updated.